On the coupon detail screen, the first scroll restores normal brightness, but the screen does not reliably become able to turn off again. Once the user scrolls away from the code, the display should be free to sleep as normal, whichever coupon page is showing.

Inside the scroll handling, once `brightnessOverridden` is true, the first scroll resets the window to `ScreenBrightness.Default`. It then clears `keepScreenOn` on whatever `binding.root.findViewById<ImageView>(R.id.img_qr_code)` returns. The QR image lives inside the pages of `vp2Coupon`, and several pages can be attached at once, each with its own `img_qr_code`. The lookup returns the first match, which need not be the current page, or null if no page is laid out yet. A single view with `keepScreenOn` still set keeps the whole window awake, so the reset silently fails. I still need to check where the flag is turned on, but it is probably on the pager itself.

I'll clear the flag on `binding.vp2Coupon`, a stable view owned by this fragment, instead of searching the hierarchy for a page's child. The set side must target the same view, so I'll confirm that. Nothing else uses the `ImageView` import, so it goes. A test should scroll once after the brightness override and check that brightness is back to default, `brightnessOverridden` is false, and `vp2Coupon.keepScreenOn` is false, even after swiping between coupons first.